Resource references across the app are split between several unrelated holder classes, all named AppResources but living in different packages (app.res.values, core.res.app, lib.res.common, shared.ui.res). Each source file imports whichever one it happens to use. This is confusing, hard to keep in sync with the actual resources, and easy to get wrong. Every string, drawable, menu, id and layout lookup should go through the app's own generated resource class. That gives one consistent source of truth, and the compiler catches missing resources.

In SchedulingService, the RSS filter notification gets its strings and icons from AppResources in app.res.values. It uses StringRes.app_rss_feed_noti_new_feed (formatted with items.size()) and StringRes.app_rss_feed_filter for the title and content, DrawableRes.ic_arrow_downward_white_24dp for the small icon, and DrawableRes.app_icon for the large icon bitmap. MainApplication, DriveTrashFragment and FileManagerFragment do the same kind of lookups, each through a differently packaged AppResources. FileManagerFragment even imports the nested StringRes, DrawableRes, IdRes and similar classes directly. Every file depends on a separate indirection layer that has to mirror the real resources by hand.

The fix is to import com.priroren.zdownload.R and replace each reference with the matching R.string, R.drawable, R.menu or R.id member of the same name. I am keeping the names identical on purpose. The strings, icons, menus and ids the code asks for stay the same, so the user-visible behavior should not change. Keeping the AppResources classes and only merging them into one would still leave a hand-maintained copy. Using R directly removes that copy entirely.

All the surrounding logic stays as it is, including the try block around notification building, the ten-line inbox loop and the notification defaults. The catch is name matching. Every identifier I switch to has to exist in the generated R, or the build fails, and I still need to confirm that for each one. The other files that reference these holders need the same treatment. After that the old AppResources classes are probably unused, which I will check before removing them. A build is the main test. A quick run that fires the filter notification should show the expected title and both icons.